After the steward's scene (quest 1, stage 3, EventQuest00216) has played, walking back through either of the two town strips near x 1908 and 2156 should start nothing. The hero should cross them freely without the scene or any other event firing again.

Today GameContext.setEventPlayed just forwards to setActiveEvent, the same as the neighbouring helpers. EventQuest00216's runEvent calls it with its own class name, probably expecting the record to retire its trigger strips. Because it only marks an event active, the two hot spots stay in place. Walking back across x 1908 or 2156 can then fire an event again. That step checks stage 3 and runEvent has already moved to stage 4, so what fires is probably a stray or empty run. Either way it interrupts walking.

I'll make setEventPlayed call removeHotSpot(eventClassName), since it is the name the s03 event drops both of its strips by. The other as-setActiveEvent helpers used by the s54/s62 events stay unchanged. I still need to check that nothing else calls setEventPlayed and relies on the old behaviour. In stewardsScenePansTheCameraAndHandsTheHeroBack, after the hand-back I'll walkX to 1840, 2260 and 1840. Each time the hero must reach the target within 15, which shows no event took control.